The study style selection screen refers to its layout, views, strings, colour and drawables through raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table, so adding, removing or renaming any resource in the app can silently shift them. The screen could then inflate the wrong layout, fail to find its views, or show wrong fallback text and icons. Each reference should instead point at the named resource it means, so the compiler checks it and the screen keeps working as resources change. Other screens need the same treatment.

Right now StudyStyleSelectionFragment works entirely off integer literals. onCreateView inflates 2131558620 and then looks up a long chain of child views by IDs like 2131361926 and 2131362075 through abdicator.a, throwing a NullPointerException that names the missing ID if any lookup comes back null. The translated labels fall back to getString on literals such as 2132018593, the description highlight colour comes from getColor(2131099758), every Glide thumbnail load uses placeholder 2131231427, the expand button swaps between 2131231104 and 2131231101, and onModeSelected decides easy, medium or hard by comparing the target against getString of three more literals.

The root problem is that these numbers are assigned by the resource compiler and have no stable meaning. They happen to line up with today's R table, but as soon as a resource is added anywhere in the project the numbering can move, and nothing at compile time notices. The likely failure is that inflation finds no matching view and the fragment crashes, or, worse, a string or drawable ID now lands on an unrelated resource and the screen quietly shows the wrong thing. The mode flags in onModeSelected are especially fragile because they depend on string equality against whatever resource the number resolves to.

The fix is to import the app's R class from com.dortarix.english15000wordwithpicture and replace each literal, apart from four of the mode listener values, with the named constant it currently resolves to: R.layout.fragment_study_style_selection, R.id.back_button, R.string.youtube_easy, R.color.youtube_word_highlight, R.drawable.youtube_thumbnail_placeholder and so on. I am deliberately not rewriting the view lookup into a generated binding or renaming the local variables; several locals have names that do not match their IDs (flBeginner holds R.id.easy_mode_card, tvSeparatorStudyMode holds R.id.pro_text), but changing them is a separate cleanup and would make this substitution harder to verify. Keeping the structure identical means the only thing that changes is how each ID is spelled.

The main risk is mapping a number to the wrong name, so each one has to be matched against the current R table rather than guessed from the variable name. The mode click listeners need care: readCaptionsCard passes 2132018390, which is the same value as the read captions fallback string, so it becomes R.string.youtube_read_captions. The other listeners pass values like 2132017698, 2132017845, 2132017751 and 2132017783 that I do not map here, and they still need a look to confirm which resource each one is meant to be; note that 2132017698 differs from the fast caption drill label's 2132017697. The hide and load-more fallbacks and the expand-less and expand-more icons also have to keep their ordering against the expanded flag.

The same pattern exists in other screens, such as the featured videos load-more fragment, the game result dialog and the captions puzzle activity, and those get the equivalent substitution so the app stops depending on frozen IDs anywhere. Each file needs the R import added.

For testing, the key check is that the fragment inflates without any "Missing required view with ID" exception, which proves every view ID resolves. Beyond that, a test should confirm the fallback header and mode labels match the named strings when no translation is available, that choosing the beginner, pro and master options sets exactly one of isEasyMode, isMediumMode and isHardMode, and that toggling the description swaps both the icon and the hide or load-more text correctly.